The chat message list adapter refers to its row holders and click handlers through odd dollar-sign class names (such as `ChatAdapter$ViewHolder` and `ChatAdapter$1` through `ChatAdapter$6`) that the adapter never defines. This leaves the chat screen's list in a broken state.

The list should work as intended:
- Sent and received rows bind their views.
- Tapping a voice bubble plays the clip.
- Tapping an image opens it full size. Sent images load from the local file and received images from the remote URL.
- Long-pressing a text bubble, or one of my own images, asks whether to forward it and then opens the forwarding screen.

Today `onCreateViewHolder` builds holders as `ChatAdapter$ViewHolder` and `ChatAdapter$EmptyViewHolder`. `onBindViewHolder` casts to `ChatAdapter$ViewHolder` and wires listeners by creating `ChatAdapter$1` through `ChatAdapter$6` with the adapter and, for all but `ChatAdapter$1`, either a message or a message body. The view injector class for the holder also bounds its type parameter on `ChatAdapter$ViewHolder`. None of these types are declared in the adapter, and the dollar naming is unclear, so the list cannot build its rows. What each handler is meant to do is only recoverable from its call site and arguments:
- the text click does nothing;
- the text long-press takes the message;
- the voice click takes the `VoiceMessageBody`;
- the two image clicks take the `ImageMessageBody`;
- the image long-press takes the message.

The code itself hints at anonymous inner classes, given the numbered names. I'd rather declare named static nested classes that take the adapter and the payload through constructors. That keeps every call site's argument shape exactly as it is, so only the type names change, and it gives each behaviour a readable name. The forward dialogs need their own confirm and cancel listeners. Each of those holds the long-click listener so it can reach the adapter's context and the message. The holders become `ViewHolder` and `EmptyViewHolder`, nested in the adapter and extending `BaseViewHolder`. `ViewHolder` carries these fields:
- `icon`
- `text`
- `img`
- `contentTextLayout`
- `contentImageLayout`
- `messageTimeText`
- `timeLayout`

Behaviour details I want to get right:
- Voice playback uses only `body.getLocalUrl()` through `PlaySoundDialog`, not the remote URL.
- A sent image opens `BigPhotoDialog` with `setImagePath` on the local URL. A received image uses `setImageUrl` on the remote URL.
- Both long-press handlers build an `AlertHelper.AlertParams`. The title is "是否转发文字？" or "是否转发图片？", and the confirm and cancel texts come from `R.string.alert_cofirm` and `R.string.alert_cancel`.
- Both long-press handlers return true so the long press is consumed.
- Confirming dismisses the dialog and calls `ImageForwardingFragment.open` with the context cast to `Activity`. That cast assumes the adapter is always given an Activity context, which probably holds on the chat screen but still needs a look.
- Cancel only dismisses.
- The image long-press is attached only for view type 1, my own messages. Voice sets its long-click listener to null so a recycled row doesn't keep a stale forward handler.

`ViewHolder` must call `ButterKnife.inject(this, itemView)` in its constructor. Binding reads the fields immediately, and without injection they would be null. The injector requires every id, so a row layout missing one fails at injection rather than later. Both `list_item_chat_from` and `list_item_chat_to` need all these ids; that is worth checking. `onBindViewHolder` must keep using `getItemViewType(position) != 2` as its guard, because kind-2 rows hold an `EmptyViewHolder` and the cast would fail.

Alongside this, the injector's type bound has to change to `ChatAdapter.ViewHolder` so it matches the new nested type. The adapter needs imports for:
- `Activity`
- `DialogInterface`
- `ImageView`, `RelativeLayout`, `TextView`
- `ButterKnife`
- `AlertHelper`
- `BigPhotoDialog` and `PlaySoundDialog`
- `ImageForwardingFragment`

The nested listeners read `adapter.context` directly, so that field must be reachable from a static nested class, which it is as long as it isn't hidden behind something else.

A test should pin down the following:
- Creating holders for view types 0 and 1 yields a `ViewHolder` with all fields non-null, and type 2 yields an `EmptyViewHolder`.
- Binding a text message and long-pressing shows the forward prompt.
- Confirming opens forwarding with that same message, and cancelling does nothing else.
- A voice row's click opens playback with the local path and has no long-click handler.
- A sent image opens the local path while a received image opens the remote URL.
- Only rows of type 1 get the image long-press.